The Flutter requisites plugin refers to its JSON parser and reactive types through short names whose meaning is unclear, such as f_2, c_2, d0_2 and j_2, and calls methods like j and R0. Reading the file or the signatures of fetchRequisites, getRequisiteById and observeRequisitesResult gives no hint of what they return or how parsing works, and they do not line up with the neighbouring repositories and channel helpers that speak in Gson, Single, Flowable and Completable. The plugin should use the ordinary library types and method names, with exactly the same behaviour.

Today the plugin takes a constructor argument typed f_2 and parses items with gson.j(item.toString(), Requisite::class.java) and the same call for Signee, catching only JsonSyntaxException. The selection stream is a c_2 built with c_2.R0(). fetchRequisites and getRequisiteById return d0_2 and use d0_2.r(IllegalStateException("External channel is null")) when no channel is attached. observeRequisitesResult returns the shared processor as a j_2. From the way they are used, these are the Gson parser, a publish processor, Single and Flowable, and j, R0 and r are fromJson, create and error.

The problem is readability and consistency, not behaviour. The channel helper that this plugin calls, invokeMethodSingleGson, is moving to io.reactivex.Single and a real Gson import, and so are the repositories that sit next to it. If the plugin keeps the unclear names, its types and the helper's types drift apart in name, and anyone maintaining it has to work out the mapping again each time. So I replace each unclear name with the library type it stands for: Gson, PublishProcessor.create(), Single.error and Flowable, along with their imports from com.google.gson, io.reactivex and io.reactivex.processors. The helper file imports NotImplementedError under an alias. I import the types directly instead, so the unclear names appear nowhere, not even in the import list.

This has to be a pure rename, so I keep every behaviour as it is. requisiteFromGson and signeeFromGson still turn null into the text "null" through toString and still catch only JsonSyntaxException, logging it with Timber and returning null. fetchRequisites still always sends IS_FORCE as true and builds its type from TypeToken<List<Requisite>?>. getRequisiteById still passes anything that is not a Requisite to Optional.of as null. observeRequisitesResult still hands back the single shared processor, and the processor is still completed on engine detach. I am not changing any of that here.

Other code depends on these signatures. The FlutterRequisitesPlugin interface probably has to declare Single and Flowable too, or the overrides will not compile, so it still needs a look. Callers that subscribe to observeRequisitesResult or call the fetch methods should compile unchanged if their types were the same underneath, but I should check any that named the old types explicitly.

A test should pin down the following behaviour. With no attached channel, fetchRequisites and getRequisiteById emit an IllegalStateException whose message is "External channel is null", rather than throwing. observeRequisitesResult returns the same instance on repeated calls, so two observers see one selection. Malformed JSON passed to the parsing helpers yields null instead of propagating. Valid JSON parses into Requisite and Signee through fromJson. Finally, the arguments passed to the channel for fetchRequisites contain IS_FORCE set to true.